The browse fragments, LatestFragment among them, are hard to read and maintain. The search menu item's show-as-action behaviour is set with a bare number, 9, that nobody can interpret without looking it up. Views are fetched with explicit casts the support library no longer needs. The sticky EqualizerEvent subscriber is named onEquilizerChange, which is misspelled and doesn't say what it reacts to, and its parameter is called album though it is not an album. I want these fragments cleaned up so intent is obvious, with no change in behaviour, and kept consistent with the sibling fragments.

Right now LatestFragment sets up its progress bar, RecyclerView, empty-state FrameLayout and error TextView by casting each findViewById result. In onCreateOptionsMenu it passes the literal 9 to MenuItemCompat.setShowAsAction. Its EventBus subscriber, marked sticky on the main thread, refreshes the adapter and removes the sticky event. It is called onEquilizerChange and takes a parameter named album. None of this is broken. It is just opaque, and the same patterns are repeated across AlbumSearchFragment, DownloadsFragment and AlbumsFragment, so I want to fix them together.

The value 9 is SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). Writing it as the two MenuItem constants joined with a bitwise OR gives the same value and states the intent, and that needs an import of android.view.MenuItem. The casts can go because findViewById is generic in the compileSdk version the project probably uses. That should be confirmed against the compileSdk and support versions before the casts are dropped everywhere, since without the generic signature it won't compile. In the other fragments the same reasoning applies to literal setVisibility arguments (0 becomes View.VISIBLE, 8 becomes View.GONE) and to the "layout_inflater" string (Context.LAYOUT_INFLATER_SERVICE). LatestFragment doesn't appear to have those here.

Renaming the subscriber is safe for EventBus. Dispatch is driven by the @Subscribe annotation and the parameter type, not the method name, unless a generated subscriber index refers to the method by name. That needs a quick check, and a rebuild would regenerate the index anyway. I'm naming it onSongChange to match DownloadsFragment, and calling the parameter event so the removeStickyEvent call reads correctly. I'm not renaming EqualizerEvent itself, because that would spread well beyond these fragments.

Behaviour should be identical. A test would pin down that the search item still collapses its action view and shows only if there is room. It would also check that posting a sticky EqualizerEvent still triggers notifyDataSetChanged on the adapter when one exists, and that the event is removed afterwards.